In the friends and suggested-friends view models, per-player action loading states can get lost. Several relationship actions run concurrently and each writes its state, and one write can overwrite another. The result is that a loading or result indicator shows stale state or disappears. Every update should be kept.

In FriendsViewModel, setState reads playersActionLoadingStates.value into a local, builds a new persistent map with the player's action entry merged in, and then assigns the result back. SuggestedFriendsViewModel does the same read-then-assign in a single expression. If two coroutines call setState at the same time, possibly from different dispatchers since actions are launched from the view model, both can read the same snapshot. The second assignment then drops the first one's entry, which is a lost update.

MutableStateFlow.update performs a compare-and-set loop over the current value, so it fixes this without adding a Mutex or confining the calls to one dispatcher. The transform has to stay pure because it may be retried, and building persistent maps is pure. The merge logic stays the same in both view models; only the read and write become atomic. A test should launch many concurrent setState calls for different players and actions, then assert that every entry is present.